Tuples that hold boolean values print an empty or wrong value for those members, because the string conversion has no handling for booleans. Also, when two tuples are compared and a member has a numeric type outside the mapped types, the comparison stops at that member even when the values are equal, so later members never break ties. Booleans should print their value, and equal unmapped numeric members should fall through to later members.

In the string conversion, the switch over the member's IData.TYPE has a case for dates, which prints a non-null value unless its time is Long.MIN_VALUE, and an UNSUPPORTED case. It has nothing for BOOLEAN, so a boolean member probably never gets its value written out. I'm adding a BOOLEAN case that uses toString() on a non-null value and leaves null alone, following the null check the date case uses.

In compareTo, when getType(i) returns null, the code compares the two members as doubles and returns straight away. For non-numbers it returns 0. Either way the loop ends at that member. So tuples that differ only after an unmapped numeric member compare as equal. That breaks ordering and probably causes dedup or sort mistakes. I'll store the result in v instead. If it is non-zero I break, which assumes the code after the loop returns v, and I need to check that. Otherwise I continue to the next member. Non-number unmapped members now count as equal and no longer end the comparison. A test should compare two tuples with equal BigDecimal-style first members and different second members and expect a non-zero result. It should also check the string form of a boolean member, and that a null boolean prints nothing.